The gesture handling in ScaleLayout and ScaleHelper no longer builds against the current Android platform APIs. The overridden gesture-listener callbacks and onTouchEvent use parameter nullability that the framework signatures no longer match. The project should compile again while scrolling, flinging, long-press and pinch-to-scale behave as before.

ScaleLayout's anonymous gesture listener overrides onScroll and onFling with both events as MotionEvent?, and onLongPress and onTouchEvent take a nullable event. The platform declarations these override probably now carry nullability annotations: the first event of scroll and fling may be null, while the second event, the long-press event and the touch event are non-null. Kotlin then rejects the overrides or flags the mismatch. My fix is to match each parameter to the framework signature: e2, e and event become non-null and e1 stays nullable. I do not widen everything to nullable, because a nullable parameter where the framework promises non-null does not line up with the framework signature.

ScaleHelper needs the mirror fix. There, e1 was non-null in onFling and onScroll and must become MotionEvent? to match. Its nullable scaleGestureListener also needs a non-null assertion where it is passed to the ScaleGestureDetector constructor. The null check in onLongPress becomes redundant, but it does no harm. Other overrides in further files still need a look. A test should confirm that a fling or scroll with a null first event does not crash, and that long press still calls performLongClick.